The Bluetooth connect screen builds date formatters in its blood sugar and blood pressure result handlers, but it never uses them, because the measurement time arrives already formatted as a string in the intent. This dead code makes the handlers harder to read and leaves unused imports behind. The handlers should keep behaving exactly as they do now.

In BTConnectActivity, both result handlers follow the same path. The blood sugar one reads a BSDataParser from the "data" extra, and the blood pressure one prints highBlood, lowBlood and pulse. Each then creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", reads "time" with getStringExtra, and starts BloodSugarActiivty or BloodPressureActivity, passing data and time along unchanged. The local sdf is never referenced, so it is dead code, probably left over from when the time was formatted here. I'll remove both locals instead of putting them to use, since reformatting an already formatted string would risk changing what the result screens show.

With both locals gone, the SimpleDateFormat import has no remaining use in this class. I believe the same is true of java.util.Date, so both imports can go, and I'll let the compiler confirm it. The behaviour is unchanged. A quick check should show that both result activities still receive the same "data" and "time" extras.